Before the V3 migration runs, the only thing kept is the recovery backup, and its folder is wiped on each run. If the migration goes wrong, there is no copy of the raw Realm database left to attach to the migration logs or to repair by hand. A pre-migration copy of the Realm file should be kept separately.

Today MigrationRecoveryManager only deals with the recovery backup. The backup coroutine clears its "v3_migration_recovery" directory, copies the generated .idmbaks file in, and deletes the temporary backup's parent directory. That file is a processed backup, not the database itself, so anyone debugging a failed migration cannot get at the Realm contents as they were. I'll add a method on the manager that writes the current default Realm out with writeCopyTo. It goes into its own folder under filesDir rather than the recovery folder, because the recovery step deletes that folder recursively and would wipe the copy. The copy is named with a timestamp and the File is returned so the caller can log its path.

My own folder is also cleared before each export, so only one copy remains. Realm.getDefaultInstance() has to be closed, hence use. writeCopyTo fails if the target exists, and clearing the directory first covers that. I still need to wire the call into the migration flow before cldb is touched and check that a default configuration is installed by then. A test should check that the file exists, that it opens as a Realm, and that a second export leaves just one file.